The competition screen can crash or misbehave in three ways. When the server answers a submit with a body that is not valid JSON, parsing throws and the app goes down, when it should just act as if the submit failed. Pressing submit before every question has been scrolled into view crashes, because a question that was never shown has nothing to read. And since rows get reused as the list scrolls, a user's picked answer can show up on another question or be read from the wrong row. Answers should stay with their own question, and submitting should never crash.

Right now the submit response handler passes any non-empty body straight to Gson's fromJson for a RequestResult. A malformed or non-JSON body (an HTML error page, say) makes Gson throw, and nothing catches it. The handler already treats a null result or a false status as "not sent". So the simplest fix is to catch JsonParseException around the parse and leave result null. That sends the bad body down the same path as a false status, and I don't have to write a separate error branch.

The submit loop walks every question and calls getSection(), then reads the four option radio buttons from it. The comment there admits that a never-bound question has no section, so that call dereferences null. A question nobody has scrolled to hasn't been answered either. I'll check for a null section first, inside the same condition. That way it shows the all_checked toast and returns, just like any other unanswered question.

The harder problem is recycling. onBindViewHolder stores the holder on the question through setSection, and the checked state lives only in that holder's RadioButtons. When RecyclerView reuses a holder for another position, two questions end up pointing at the same views. The submit check then reads the wrong state, and checks carry over visually. I could store the selected option index on the question model and listen for check changes. That is the cleaner model, but it means adding state and listeners to the question class and reworking the submit check. Instead I'll call setIsRecyclable(false) on each holder, so a holder never serves a second question. A question can still get a fresh holder if its old one is dropped. So when a question already has a section that isn't this holder, I copy the four checked states across before calling setSection. Turning off recycling costs some memory, but a competition has a bounded list of questions, so that's acceptable.

Tests should cover a few cases: a non-JSON submit response gives the failure path and no crash; submitting with an unbound question shows the all_checked toast; and scrolling back and forth keeps each question's selection on that question and no other.